In ListSelectedPopupWindow's initView, the local holding the root LinearLayout is called `layout1`, which says nothing about its role. It should get a descriptive name, in step with the same cleanup of numbered or vague locals in the chart and dialog classes. This makes the row-building code easier to read without changing behaviour.

Today initView looks up R.id.root_view into a nullable LinearLayout named `layout1`. Only when it is non-null does it clear the old rows, inflate one pop_base_list_selected_item TextView per entry with that layout as the parent, and add each row back. The name `layout1` hints at a second layout that doesn't exist. I'm renaming it to `rootLayout` so it matches the view id it comes from, the same way `data0`, `ddata`, `poolFied1` and `declaredField1` are getting descriptive names elsewhere.

It's a pure rename. The null check through `?.let`, the removeAllViews call, the inflate parent and the addView target all stay as they are. I'm keeping the inner `it` references inside forEach unchanged. This is a local variable, so no other code depends on its name and nothing else needs to change. No new test is needed beyond confirming that repeated setData calls still produce a single set of rows.